Opening the pull-up Dojo method dialog on a type that has no superclass name, or whose superclass can't be resolved in the JavaScript project, makes the dialog fail. It should open without error and simply offer no pull-up targets.

Right now, when superType hasn't been found already, the dialog calls fType.getSuperclassName() and passes the result straight to getJavaScriptProject().findType(). A type with no declared superclass probably returns null there, and handing null to findType looks risky. Even when a name exists, findType can come back empty. After that the code sets up fInsertPositions and fLabels and goes on to read the editor selection offset and compute insert positions. That later work probably assumes superType is non-null, so either case breaks the dialog.

I'll fetch the superclass name into a local and call findType only when it isn't null. Then, right after fInsertPositions and fLabels are created, I return early if superType is still null. That keeps both lists as empty, non-null ArrayLists, so code that reads them later presumably just sees nothing to offer and doesn't hit a null. The existing JavaScriptModelException handling stays as it is. A test should open the dialog on a type with no superclass and on a type whose superclass is unresolvable, then check that no exception is thrown and that both lists are empty.